Two comments in PreferenceSummaryHelper refer to things that don't exist: "preference.y()" in bind and "b_4" in applyClickState. Readers can't tell what the comments mean. They should name the real method call and describe the clicked element plainly, so the enabled and click logic is easy to follow.

In bind, the code computes enabled as preference.isEnabled() && this.enabled. The comment above it says the item is enabled only when "preference.y()" and the helper's flag are both true. That name is unclear and doesn't match the call actually made. In applyClickState, the comment says that the disabled state greys the summary and routes clicks on "b_4" to onSummaryClick, and "b_4" refers to nothing a reader can find. Both comments should describe what the code does, so I'll write isEnabled() in the first and "the row" in the second.

This is a comment-only fix, and behaviour stays the same. I'm not touching the condition, the !enabled branch, or the lookup of android.R.id.summary. I'm fairly sure "the row" is right, but I still need to check in applyClickState exactly which view gets the click listener before I commit to that wording. No test is needed because no logic changes.